The warp pad's block entity still encodes its animation state machine as bare numbers: phases 0, 1, 2 and 3 and the tick thresholds 16 and 28 appear inline across the ticking, charging, cancelling and arrival code. The project already has a shared animation definition that the client side probably reads. Any drift between the two would make the server's timing and the client's visuals disagree. The pad's server logic should refer to the shared phase and timing definitions everywhere, with no change in behaviour.

Right now the pad drives a small state machine using integer literals. Starting a warp calls animate(3) for preparing. serverTick moves to animate(1) once EndWarpTravel.prepare reports ready. Completing the teleport resets the source pad with animate(0) and marks the destination with animate(2) unless that pad is charging its own warp. An idle pad with no charging player returns from phase 2 to 0 once animationAge(0.0F) reaches 16.0F, and the teleport fires when the charge age is no longer below 28. The same literals go to the player through WarpScreenPayload: 2 on arrival and 0 with a start time of 0L to reset the screen, both in cancelCharge and in the path that clears a charging player.

The problem is coupling by convention. These numbers have to match whatever the client uses to pick an overlay or pad animation and to time it. The project already has WarpAnimation in the world package. I need to confirm that it defines IDLE, CHARGING, ARRIVING, PREPARING, ARRIVAL_TICKS and CHARGE_TICKS and what their values are. With that class present, keeping private copies here is the weak spot. Someone tuning the charge length there would change the visuals but not when the teleport actually happens.

I am not adding a local enum or private constants. That would just give the same values a second home. I am also not changing animationPhase or the payload to carry an enum. That would mean touching WarpScreenPayload's codec and the client handler, and this work stays in one file. The goal is a behaviour-preserving swap: import WarpAnimation and replace each literal with the matching name.

The details that matter are the values and types. PREPARING must be 3, CHARGING 1, ARRIVING 2 and IDLE 0, or saved pads and in-flight payloads would be read as the wrong phase. ARRIVAL_TICKS must be 16 and CHARGE_TICKS 28. The arrival check compares the float animationAge against ARRIVAL_TICKS. An int constant widens cleanly there, and a float constant also works. The charge check keeps its strict less-than against CHARGE_TICKS, so the teleport still fires on the tick where age first reaches the threshold. The phase constants must be ints, or whatever animate and the WarpScreenPayload constructor accept, and I need to check those signatures. The 0L start time in the reset payloads stays a literal because it is a timestamp, not a phase.

Some comments still restate the numbers, such as "Phase 3 means preparing", "moves it to charging (1)", "Phase 0 with start time 0" and "28 ticks after charging began". They stay true as long as the values hold, but they now duplicate the constants. I may reword them later. Beyond the import and the literal swaps, nothing else in this file needs to change. The client renderer and screen should probably use the same definitions too, and that still needs a look.

A test should pin down that behaviour is unchanged. Starting a warp sets the pad to PREPARING and sends that phase to the player. The pad moves to CHARGING once preparation reports ready. The teleport does not happen before CHARGE_TICKS of charge age and does happen at exactly that age. Afterwards the source pad is IDLE, the destination is ARRIVING unless it was already charging, and the player receives an ARRIVING payload. An arriving pad returns to IDLE once its age reaches ARRIVAL_TICKS. A cancellation sends IDLE with a zero start time.